In ExamTest, the challenge-question test iterates the stub server's stored issues while the server thread may still be adding to them. This can fail intermittently with a concurrent-modification error. The check should read a consistent view of the store, so the test is reliable.

The waitFor lambda in ExamTest polls from the test thread and walks server.store().issues(). It looks for the issue whose description is "这道挑战题为什么选这个？" and asserts that its question_id matches asked.get(1). The stub server records issues on its own thread, probably into a plain list. So the iteration can overlap a write and throw, or see the list half-updated. That makes the test flaky instead of simply failing when the data is wrong.

The store's writers probably synchronize on the store object itself, so I wrap the loop in synchronized (server.store()). That shares the writers' lock instead of copying the list or switching to a concurrent collection, which would mean changing StubServer. I still need to confirm the writers really do use that monitor. The early return true inside the block releases the lock as normal. IssueTest's stored helper iterates the same list, so it needs the same guard. The existing assertion on question_id stays as it is and is the thing the test pins down.